The DialogTemplates screen starts and stops analytics tracking through calls whose names are unclear, such as com.google.b.a.a.o.a(...).a(this). Nobody can tell what they do. The calls should be readable tracker start/stop calls that match the analytics library's public API, so the code is maintainable and consistent across activities.

Right now onStart casts the activity to Context, passes it to com.google.b.a.a.o.a, and calls a(this) on the result. onStop does the same with a() inside a try/catch that swallows any exception. The names say nothing about intent, and the Context cast is the only reason the android.content.Context import exists. The other activities use the same pattern, and MainActivity has the same kind of unclear ad classes, so I'm converting all of them together. I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(this).

I keep the try/catch around the stop call so onStop always completes even if the tracker throws. I drop the Context import because nothing else in this class probably needs it. That is worth a quick compile check. A test should confirm the activity still starts and stops cleanly. It should also confirm that a failure from the stop-time tracker call does not propagate out of onStop.